The sync parsers type their completion emitter as `t60.c_2` and signal success by calling `b()`. Both names are opaque, so readers can't tell these are Rx completion calls. The parsers should use the real RxJava completable emitter type and its named completion method, so the success path reads plainly and matches the error path.

Right now emitItems in CoachingNodeParser takes an emitter of type `c_2`, imported from `t60`. It upserts every CoachingMissionNode in one DAO call. On success it calls `emitter.b()`, and on SQLException it calls `emitter.onError(ex)`. The error call already uses a readable Rx-style name, but the success call and the type do not. It is unclear what `c_2` is beyond that. I'll use `io.reactivex.CompletableEmitter` and call `onComplete()`. Nothing else in the method changes: it still does a single upsert and still catches only SQLException.

The same pattern shows up in many other parsers: MapConfigParser, TagSync, TopicSyncParser, MediaSyncHandler, and others. Their overridden signatures have to change together with the abstract base methods, which I still need to check, or the overrides won't compile. A test should pin down two things: a successful write completes the Completable, and an SQLException reaches onError.